The helper that opens the user agreement, privacy policy and feedback pages is called `ub8a`. That name says nothing about its purpose, so every call site in the business module is hard to read and hard to search. Give it a descriptive name. Every screen that links to these pages should open them exactly as it does today.

Today the login-with-privacy screen builds a spannable string with two ClickableSpans. One calls `ub8a.launchAgreementPage` and the other `ub8a.launchPolicyPage`, both with the activity as the argument. FakeViewModel uses the same object, through `launchUserFeedBackActivity`, `launchPolicyPage` and `launchAgreementPage`, after looking up MainActivity via ActivityStackManager. The object's name is unclear, and a reader can't tell from `ub8a` that it is a page launcher. I'm renaming it to `SupportPageLauncher` in the same `com.telmeno.core.support.functions` package.

I'm choosing a straight rename with every call site updated, rather than adding a descriptive wrapper next to `ub8a`. A wrapper would leave two names for one thing. Method names and arguments stay the same, so behaviour shouldn't change. The custom link styling in the spans stays as it is. Other callers in modules I haven't checked probably still import `ub8a` and need the same update, and the declaration itself has to move to the new name. The build should confirm that nothing still references the old symbol. A quick check that tapping each link still opens the right page is enough.